On the HK IPO address screen, the submit button stays tappable while the address and the IPO application are being sent. A user who taps twice can start a second submission, which can mean a duplicate application. The button should be inactive while a submission is in flight, and usable again if a step fails.

Right now `onClick` for `btnSubmit` builds `hkAddress` from the region text and the detail text. It submits the address and, on an empty result, calls `submitIpo()`. Nothing changes the button's state in between, so each tap starts another full chain. The fix is to disable `btnSubmit` as soon as the tap is handled. I also have to restore it on every path that does not end in success. Those paths are a null address result, a non-empty address result (the one that shows a toast), and the failure branch of the IPO submission (the one that checks `ERROR_CODE_RATE`). The success path shows the history dialog, so there I leave the button disabled.

To restore it I call the existing `afterTextChanged(etDetailAddress.getText())` instead of a plain `setEnabled(true)`. I expect that watcher already decides whether the button should be enabled from the current input, so a failure returns the button to whatever the input allows. I still need to confirm that it sets `btnSubmit` this way. A test should open the address screen, fill in the detail and region, and tap submit. It should then assert that the button is disabled right away, that the application for 02888 is still sent, and that the success text appears.